Emoji in chat messages render with whatever glyphs the device's system font has. On older or differently skinned phones, they appear as blank boxes or look different from what the sender saw. Emoji should look the same on every device, so the chat reads correctly for everyone.

The Application subclass's onCreate registers the ParseObject subclasses and then calls Parse.initialize. Nothing in it sets up emoji rendering, so any emoji text falls back to the platform font. The vanniktech emoji library is meant to fix this, but it needs a provider installed once per process before any of its views or emoji lookups run. I'm installing GoogleEmojiProvider with EmojiManager.install in Application.onCreate, after the subclass registrations and before Parse.initialize. That way it runs early, before any activity inflates a chat layout.

Installing it lazily in the chat activity would risk a crash if an emoji view is inflated first. The Gradle dependencies for the core and Google modules probably still need to be added, and the chat layouts probably still need their TextView and EditText swapped for the library's emoji widgets. A test should check that EmojiManager reports itself installed after the app starts, and that a chat screen with emoji opens without an exception.